When a custom group's realtime page opens, it cannot tell "rows still loading" apart from "this group has no stocks". A group with stocks can show the empty view while its data is still on the way, and the loading indicator is not reliably shown for it. The page should show the loading indicator until its rows have arrived, then the list. It should show the empty view only for a group that really has no stocks, once that group's empty data is in. Users should never be told a group is empty while it is still loading.

Today `CustomGroupRealtimeNormalViewModel` keeps its rows in a `MutableStateFlow<List<CustomGroupRealtimeItem>>` that starts as `emptyList()`. The starting value means "nothing computed yet", but it is the same value the flow holds when a group really has no stocks. Whatever reads `state` to choose between the loading view, the empty view and the list has no way to tell the two apart. A page for a group that has stocks can therefore briefly claim the group is empty, or skip the loading indicator, while the rows wait on day K data.

My fix is to make the state say "not loaded yet" directly. `_state` and `state` become `List<CustomGroupRealtimeItem>?`, starting at `null`. An empty list then means only "loaded, and there is nothing". I prefer this to the other route the code suggests, a separate loading flag next to the list, like the existing `_isFetchInstantFlow`. A second flow can drift out of step with the list, and every reader would have to combine the two. With one nullable value the three cases can never disagree. Wrapping the state in a sealed type would also work, but a nullable list is enough for three states.

Other code has to follow. Everything that reads `state` or writes `_state` now handles null. The fragment probably maps null to the loading include, an empty list to `empty_linearLayout`, and anything else to the recycler view; I still need to check how it decides this today. Writers that reset or rebuild the list need a look so they do not fall back to `emptyList()` before real data exists. The existing test that waits on `page.state.value.takeIf { ... }` must use a safe call, because the value can now be null.

Edge cases: a group with stocks must keep showing loading while any row still waits on its data, not just while the member list is fetched. A group with no stocks must reach the empty list instead of sitting in the loading state forever. A page that resumes with rows already present should not flash loading again, and I need to check where the state is reset on resume.

The test runs through the real UI, not just the view model. It refreshes groups via the service and puts "2330" into the first group, leaving the second one empty. It routes the stub server so the `RealTimeAfterMarket/api/Dtno` call with `dtNo` 48366928 and `AssignID=2330;` blocks on a `CountDownLatch`. It then builds `MainActivity`, selects tab index 2, and finds the resumed `CustomGroupRealtimeNormalFragment` whose `ARG_GROUP_ID` matches the group, selecting that group's tab by name if needed.

While the latch is held, the test checks that `loading_include` is shown and `empty_linearLayout` is not. After releasing it, it waits until loading is hidden and the recycler view has exactly one child. Then it switches to the empty group and waits until loading is hidden and the empty view is shown. That covers both halves of the task: loading is not mistaken for empty, and empty is not mistaken for loading.